The generated-style binding class for the album settings form does not build cleanly against the AndroidX data binding library. Its constructor takes a binding-component type under an unclear name that the library does not offer. Its `inflate` and `bind` factories also read a mapper into a local that nothing uses, and that needs a mapper import. The sibling binding classes have the same problem. The settings form binding should use only the library's public data binding types. Inflating and binding the settings layout must behave as it does now.

SettingsFormBinding already extends ViewDataBinding. Its factories already call ViewDataBinding.inflateInternal and ViewDataBinding.bind with layout 2131492947. The trouble is the rest of the file. The constructor's first parameter is typed androidx.databinding.f_2, a name whose meaning is unclear and that the library does not provide. Both factories also assign androidx.databinding.g_2.a to a DataBinderMapperImpl local that is never read. That local is also the only reason the file imports DataBinderMapperImpl.

My fix is to type the parameter as DataBindingComponent and drop the dead mapper locals along with their import. I could instead keep the locals and retype them, but they do nothing. The library already resolves the mapper inside bind and inflateInternal. Reading that field might once have forced static setup. I doubt anything depends on that now, though it is worth a quick check. The super call with 6 observed slots stays as it is, since SettingsFormImpl's field-change handler covers indexes 0 to 5.

The same rewrite has to land in CheckBoxesBinding, ItemFormBinding and DetailIncludeBinding, which still extend v_2 and call v_2.a and v_2.f. SettingsFormImpl also has to follow: it should call mapBindings with 58 slots, override onFieldChange with the library's argument order, and use CompoundButtonBindingAdapter. A test should inflate the settings layout and bind an existing view, checking that both return a SettingsFormBinding with the switches, rows and seek bar wired up. It should also check that both factories still use the same layout id.